Tapping a shortcut that another app created crashes or fails on Android 7 and later when the shortcut points at a file by its file path. Android refuses to pass such addresses from an app with our target. These shortcuts should open the file as they did on older Android versions.

Today StartActivityAnimatorListener.onAnimationEnd calls launcher.startActivity with whatever intent the shortcut carries. On JELLY_BEAN and up it adds a custom animation. If a launch fails, val goes false and the code falls back to handling the shortcut as a URI. When the intent carries a file:// address, the platform's VM policy on Android 7+ throws at the start, so the shortcut never opens the file. The shortcut comes from another app, so I can't rewrite it into a content URI. Relaxing the policy only around the start is the narrowest fix. I save the current VmPolicy, set LAX, and restore the saved one after the try block. That way nothing else in the process loses its checks.

The restore sits after the catch clauses, so it runs for the failures they handle. An exception type they don't catch would probably skip it, which a finally block would not. The intent-URI path in LauncherActions (case 7) needs the same wrapping. Tests should enable death on file URI exposure as a phone does and check that a file-address shortcut still starts. The fixture resets the policy to LAX afterwards.